VideoActivity names the network type enum inconsistently: the `netType` field is declared with the bare `NetType`, while its initial value and the checks in `playStory` go through `NetUtils.NetType`. All references should use the same bare `NetType` so the file compiles cleanly and reads consistently, with no change in behaviour.

The field `netType` is already declared with the bare `NetType`, so the file probably imports that type directly. Its initializer and both checks in `playStory` still write `NetUtils.NetType.NET_UNKNOW`, `NET_NONE` and `NET_WIFI`. If the enum now lives outside `NetUtils`, those qualified references no longer resolve. Even if it is still nested, the mixed style is confusing. I could qualify every reference through `NetUtils` instead, but the declaration already uses the bare name, so dropping the qualifier at the other three sites is the smaller and more consistent fix. `NetUtils.getNetType()` itself stays as it is, since that is a method on the utility class and not part of the enum.

The logic stays the same. `NET_NONE` still leads to `showNoNetworkDialog`. Any type other than `NET_NONE` or `NET_WIFI` when `allowMobileData` is false still leads to `showMobileDataWarning`. Otherwise playback resets `videoView`. I still need to check the imports at the top of the file so that `NetType` resolves to the intended enum. A test should confirm the project builds and that `playStory` reaches each of its three branches for no network, mobile data without permission, and Wi‑Fi.